The storage stats helper checks the Android version against a bare 26 and passes a bare 128 as a flag to getApplicationInfo, with a comment to explain it. The same style of magic number shows up across the project. I want these written as named SDK and flag constants, so the code reads clearly and reviewers can check it against the docs.

Today queryAppStorageStats only does its work when Build.VERSION.SDK_INT >= 26, the API level that brings StorageStatsManager. The uid lookup calls getApplicationInfo(packageName, 128) and needs a comment to say that 128 is GET_META_DATA. Both values are correct, but a reader has to know them by heart. I'll use Build.VERSION_CODES.O and PackageManager.GET_META_DATA. The values stay the same, so the version gate and the lookup flags behave exactly as before. The comment loses its explanation of 128 and keeps only the note that just the uid is used. The -1 fallback for an unknown package stays as it is.

This is one pass over several files. The same goes for API-level checks elsewhere (LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB), for android.R.id.home in place of 16908332, and for the AppOpsManager constants in place of 0 and the raw op string. Since nothing changes at runtime, a test only needs to confirm that storage stats and uid lookup still work on API 26+ and below.